Repository no longer compiles against the classes it uses. The customer, memory and socket repositories now expose their stored values as plain properties rather than getter and setter pairs. The pre-chat field model, the init application model and the rating object now offer explicit accessor functions where Repository reads them as properties. Repository needs to be brought in line with both so the SDK builds again. Every stored value, fallback and default must behave exactly as before, because chat state, GDPR handling and customer identity all pass through this class.

Repository reads and writes state through several collaborators. It calls customerRepository.getUserId(), getDeviceId(), setUser(), setLastChatId() and similar methods. It does the same with memoryRepository (setCompleted, isPaused(), getActiveMessages(), getChatMode()) and with socketRepository.setUserId. In the other direction, it reads DorveNoData through key, type and type.isHeader, sets its subtitle as a property, and it reads application.isBrandingEnabled, isAttachmentsEnabled, isWaitingMessageEnabled and isEndChatEnabled as properties. Both sides have changed shape. The repositories probably now declare Kotlin properties such as userId, deviceId, user, chatScreen, isPaused, gdprModel and activeMessages. The models expose functions such as getKey(), getType(), isHeader(), setSubtitle(), isRequired() and getRight(). Neither form matches what Repository calls today.

The fix is to rewrite each call site in the form the callee now offers. I am not adding compatibility getters or setters back onto the repositories, and I am not adding property wrappers onto the models. Doing that would keep two ways of reaching the same state and hide which one is canonical. LocalStore and FormValidator already change their DorveNoData access to getType(), getKey(), isRequired() and getHelpText() in the same way, so Repository should match them.

The awkward part is that several memory slots are named after something other than what they hold. The waiting-message flag goes into isCompleted, and the end-chat flag goes into isPaused. The blocked flag goes into isUploading. Online state goes into isChatVisible, chat visibility into isCollapsed, and "has chats" into isTyping. Renaming those slots is a separate concern. What matters here is that each write and its matching read still use the same slot, so every pairing carries over unchanged. The existing comments describe those pairings and should stay accurate.

A few spots need care. Inside the customerRepository.apply block in the user-data path, the bare names user, userModelId and userId have to resolve to the repository's properties. Repository has its own read-only user property, and the innermost lambda receiver should win, so the assignments still land on customerRepository. The fallback keeps the same order: userId is set from data.id, and only if it then reads null does it take customerItem?.idInt. After that, the offset is set only when a user id is stored. subscribeSocket still passes -1 when no user id exists, now by assigning socketRepository.userId. setUserBlocked still returns early with no stored user, leaving isUploading untouched. getDorveNoData still uses distinctBy on the key, so server fields win over options. The GDPR checkbox subtitle is still set from model.url. getDorveNoDataForDepartments still filters on the header type.

Beyond this file, every other caller of the old repository getters and setters, and of the old model properties, probably needs the same treatment. That includes wherever getAgents() and getChatTitle() were used. I still need to check those call sites across the project rather than assume the ones I know about are all of them.

Tests should pin the behaviour that is easy to break during a mechanical rewrite:
- isCustomerInitialized is true only with a non-null user id and a device id other than -1.
- saveLastChatId stores both the id and the broadcast flag.
- The user id fallback to the customer entry's idInt applies only when data.id is null.
- setUserBlocked is a no-op without a stored user.
- startOnlinePing skips the ping for a negative device id.
- Duplicate keys in getDorveNoData keep the first occurrence.
- Each flag written during application setup reads back through its matching accessor, for example isWaitingMessageEnabled through isWaitingMessageVisible.